When the IM server kicks the account, for example because it signed in elsewhere, the app marks the status as kicked but the meeting SDK stays signed in. A kicked account should also leave the meeting SDK. Otherwise it can keep an orphaned meeting session or floating window after it has lost its IM login.

Today the kicked-response handler in ImAuth sets `ImStatus` to `StatusCode.KICKED` with code `ImResponseCode.IM_1002` and the server's reason, and nothing more. `MeetingAspect` holds after advice for this case, but no weaving step applies it in this build. The same gap exists for `startMeeting`, `showVideo`, `beforeOnCreate` and logout, so I am wiring all of these the same way. I call `MeetingAspect.aspectOf().onClick(...)` at the end of the method, passing a join point from `Factory.makeJP`.

The join point's static part is built once and cached in a private val. Its signature is `kickedResponse`, with one parameter `response` of type `ImResponse` and a void return. Because `ImAuth` is an object, I pass null for this and target and pass the response as the argument, so the advice can read the response through the join point. The advice name `onClick` is unclear, but it is the advice the aspect exposes, so I keep the meeting logic there instead of calling the meeting SDK from IM code.

One edge case needs care. The call sits after the inner branches, so it runs on every pass through the method, not only when the status is set to kicked. I still need to check that the advice copes with non-kick responses. I also need to confirm that the meeting SDK is initialised by then; `MeetingUtil.init` is now called in the application's startup.

A test should cover two things:
- A kicked response calls the advice exactly once, with the response as its argument and a signature named `kickedResponse`.
- After that call, the meeting SDK is signed out.